The bonus-50 pickup still uses the old member names on the position vector (m_x, m_y) and on the owner's emitter list (m_Emitters). Those types now expose x, y and emitters. This file must use the new names so it compiles again. The pickup sound and the burst effect must behave exactly as before.

In c_CBonus50's pick-up override, when super.p_PickUp() returns nonzero, the code plays SOUND_BONUSEAT. It then builds a c_CEmitter at the item's position with EFFECT_BONUS50_PICK and appends it to the owner's emitter list. The Vector and owner members have been renamed so that position is read through x and y, and the list is now called emitters. The sibling item class, c_CNote, already uses m_pos.x, m_pos.y and m_owner.emitters, so this file no longer builds.

The fix is only to switch to the new member names, matching what the other items now do. I am not adding compatibility accessors or any other layer. c_CEmitter.m_new itself keeps its name, as do super.p_PickUp and the sound and effect constants, so nothing else in this method changes. The behaviour to pin down is that a successful pickup still adds exactly one emitter at the item's position to the owner's emitters list. A failed pickup must add nothing.